On the bank-return movement screen (JFin73109), a user types a start and end date, tabs out of the end-date field and clicks the liquidation-movement button. The screen should use those typed dates, both when the field loses focus and on that first click. It should list the matching returns in the grid and raise no error dialog. Today the typed period is not what gets read, so the query or validation comes out wrong.

On this screen, the focus-lost check on data_final and the handler for jButtonLiquidaMovimento probably read the period from something other than what is currently in the text fields. That could be a value committed earlier or a default set when the screen is built. So right after typing, the first click either validates against stale dates or queries the wrong range. I want both paths to parse the date straight from the data_inicio and data_final text each time, not keep a separate copy that has to be synced. Keeping a copy in sync would only move the bug somewhere else. I still need to check whether other handlers on the screen read the dates the same stale way.

The test should copy what a user does. It seeds one sceretor row dated 2031-03-10 and builds the screen with criarTela73109. It types 01/03/2031 and 31/03/2031, fires focus-lost on data_final and clicks the button once. It then asserts that TableModel1 has exactly one row and that Dialogos recorded no messages. An empty message list shows that the focus-lost validation accepted the range, and the single row shows that the query used the typed bounds.